The preferences helper exposes accessors with an odd "2" suffix, such as getBoolean2, putBoolean2, putString2, putInt2 and putLong2. Call sites throughout the app and its tests read and write settings through these names. The accessors should carry plain, conventional names so the code reads naturally and new callers don't stumble over the suffix.

In the ringing branch of PhoneCallListener, the incoming-call handling reads two flags through preferences.getBoolean2: "isAutoHusherModeEnabled" and AppConstants.responseSmsEnabledKey. The message text is already read through getString, with no suffix. It is unclear why the boolean accessor carries a "2", and the mix of suffixed and plain names is confusing. I want one naming scheme. The suffixed methods become getBoolean, putBoolean, putString, putInt and putLong on the preferences helper. I am renaming them rather than adding plain wrappers, because wrappers would leave two names for the same thing.

This is purely a rename. The call logic here stays exactly as it is: the schedule check, the exception list, the SDK and permission check, and the SMS reply. Every caller has to move together. That includes LocationService, EventTrigger, LocationReceiver, AddEditEventActivity and CallsAndSettingsTest, and probably other files too. A search for the suffixed names should come up empty afterwards. I also still need to check whether the helper already has overloads named getBoolean or putString whose signatures might clash. The existing tests, such as callRules and settingsComeUpAsStoredAndSaveGoesBack, should keep passing unchanged in behaviour. Their assertions on the auto-mode and SMS flags pin down that reads and writes still hit the same keys.